In the reader settings, the controls for action codes 24 and 26 change letter spacing, and codes 27 and 28 change word spacing. They should change paragraph spacing and page margin instead. As things stand, those buttons do not adjust the settings their positions imply.

SettingsAdjustAction dispatches on an action code. Right now, case 24 lowers letterSpacing by 1 and case 26 raises it by 1. Case 27 lowers wordSpacing by 5 and case 28 raises it by 5. Nearby cases already deal with layout. Case 25 applies default font tuning and also calls setPadding(5). That fits the idea that these codes belong to the paragraph and margin controls. I'll repoint 24 and 26 to setParagraphSpacing, read from paragraphSpacing.get() with the same step of 1. I'll repoint 27 and 28 to setPadding, based on pageMargin.get() with the same step of 5.

I'm keeping the step sizes unchanged so that existing button increments still feel the same. Clamping at low values is left to setParagraphSpacing and setPadding. I still need to check whether those setters guard against negative values. The layout or menu that emits these codes probably needs matching label changes. Tests should confirm that 24/26 move paragraphSpacing by one, that 27/28 move pageMargin by five, and that letterSpacing and wordSpacing stay untouched.